BoardingPassDto is hard to read and review. Nearly every check in equals, and several of the date getters, first copies a field into a local variable with the same name and then uses that copy. This roughly doubles the length of equals and makes it hard to see which field is compared against which. It also makes it easy to miss a typo or a field that was skipped. I want the class written plainly, with each comparison and parse reading the field directly. Every result from equals and the getters must stay exactly as it is today.

Today equals in BoardingPassDto checks fields one after another. For almost every nullable field it declares a local, such as `String carrierCode = this.carrierCode`. It then runs the usual ternary: if the local is non-null, compare with equals against the other object's field, otherwise require the other field to be null. The final step copies both boardingPassJson values into locals before comparing them. getArrivalDateTimeUtc and getDepartureDateTimeUtc do the same: they copy the UTC string, return null if it is null, and otherwise parse it with DateFormats.dateTimeWithOffset. getPriorityBoardingOfferEndTime and getFastTrackOfferEndTime put the getter's result into a local and pass it to the parser.

None of these locals adds anything. Each one is assigned once from a field or getter and read right after. Its name is the field's name, so it shadows the field and hides whether `carrierCode` means this object's value or the copy. That is the whole reason the method is hard to audit. I am removing the copies and reading `this.field` directly, so each check sits on one line and compares `this.x` with `boardingPassDto.x`.

I could rewrite equals with a helper such as Objects.equals, or rebuild it around a list of fields. Both would also shorten it, but they change the form of every check and make it harder to confirm that nothing moved. Keeping the existing null-then-equals ternary keeps the logic identical. The order of checks stays the same, including the cheap primitive and reference checks before the string ones. The reference comparison on staffTravelType and its comment stay, and the JSON string is still compared last. The only difference is where each value is read from.

One subtle point is that a local copy reads the field once, while the new form reads it twice: once for the null check and once for the call. In a single thread the result is the same. Only a write from another thread between those two reads could change the outcome. The DTO exposes plain setters, so before I call this a pure refactor I still need to check whether any instance is shared and mutated while another thread compares or parses it. For the offer end-time getters, the method still calls the getter exactly once, so nothing changes there. They still hand whatever comes back straight to the formatter, as the comments already describe. I am not altering that in this pass.

Companion cleanups in the same area have to land together. Segment's fields and accessors get names that match what it actually holds: ssrCode, description, quantity and iconResId, with hasIcon. FlightSummaryBinding has to call the renamed methods. JsonBoardingPassCursor loses its own redundant locals, gets a typed List, and drops an unused static block along with its import. BoardingPassNfcModel.hashCode gets the same field-read treatment. Any other callers of the old Segment names will probably need updating too.

Tests should pin the behaviour down rather than the shape of the code. For equals, each field should make two otherwise identical objects unequal when only that field differs. Null on one side and a value on the other must be unequal, and null on both sides must be equal; boardingPassJson in particular needs these cases. For the date getters, a null UTC string must return null, and a string with an offset must parse to the expected instant, checked for both arrival and departure.